The phone verification dialog still imports BindStatusBean, CodeSendResult and SignInToken from the old com.xd.intl.account packages. Those classes now live under com.xd.sdk.account, so the dialog no longer compiles. It should build against the new locations without any change in behaviour.

This dialog fragment implements the phone verification flow through PhoneVerificationContract and PhoneVerificationPresenterImpl. It refers to BindStatusBean and CodeSendResult from com.xd.intl.account.bean and SignInToken from com.xd.intl.account.entity. These shared model classes are being moved under com.xd.sdk.account, and the presenter and the other callers are switching to the new packages at the same time. If this file keeps the old imports, it will fail to resolve the types, or its types will not match what the presenter passes through the contract. The only code fix I need is to repoint these three imports.

I could add typealiases or leave stubs in the old packages. That would keep two names for the same class, so I will update the imports directly. Everything else in the file keeps its current packages, including AuthorizationCallback, the presenter, IPhoneVerifyJsCallback and BaseDialogFragment, and none of them is moving.

I still need to check the whole project for leftover references to the old paths, such as reflection, Gson type names and proguard rules, because a missed one may only fail at runtime. The check that matters is a clean compile, followed by a quick pass through the verification flow to confirm that code sending and the sign-in token still behave as before.